In the collage editor, after long-pressing one photo and dropping it onto another cell, a pinch on the swapped-in photo can shrink it below what fills its new cell, so blank gaps appear. It should stop at that cell's fit. Also, if copying a picked bitmap fails at load time, the photo should still appear. The view should release its RenderScript resources when it leaves the window.

The fitting code in CollageView2 records a cell's minimum scale in minScales only when isDragging is false. Every non-first touch sets isDragging to true, even while interactionLocked is set. So when a swap refits a photo into its new cell, the new fit scale is never stored. The old minimum, which belonged to the other photo, stays in force, and a small photo can then be pinched smaller than its cell. I plan to record the minimum whenever isSwapMode is on, and to leave isDragging false while interaction is locked, so these refits count as fits and not as user scaling. I keep the scale detector fed as before. The test should swap a large red and a small blue photo, pinch the blue one down, and check that blue still reaches the top edge just inside the border.

While loading, a failed ARGB_8888 copy is simply retried the same way, which will probably throw again. Instead I fall back to the source bitmap, and I also guard against a null copy. Finally, renderScript is never destroyed, so I add onDetachedFromWindow to destroy it before calling super.